MainActivityTest is order-dependent. If a login test runs earlier in the same JVM, UserConfig still holds that signed-in user, so MainActivityTest starts signed in rather than signed out. Each test should start signed out no matter what ran before it.

MainActivityTest only starts StandInServer once in a @BeforeClass and then runs its tests. UserConfig is a singleton reached through getInstance(), and it keeps the preferences of whatever application an earlier test built in this JVM. LoginActivityTest leaves a user id of "1001" behind after it signs in, so when it runs first, MainActivityTest probably inherits that session. What the main screen does and what it requests then depends on the order the test classes run in.

The fix is a @Before in MainActivityTest that calls UserConfig.getInstance().clearUser(), so every test starts signed out. A @Before is better than doing it once in @BeforeClass, because it also covers any sign-in that happens inside this class. I still need to check that clearUser() removes everything the login leaves behind. InitActivityTest has the same kind of leak through SPUtil and gets its own per-test reset. To prove the fix, run MainActivityTest after LoginActivityTest and check that it passes the same as when run alone.